The enter-code screen (EnterCodeActivity) does not compile against the current base classes and helpers. It overrides createPresenter with a raw MvpBasePresenter return type. It calls opaque action-bar methods p and s and the toast helper f, which do not say what they do. It launches its init coroutine through a block-object form, and it reuses a generic toolbar listener from the shop core package. The screen should build again and behave as before: an up arrow that closes it, the init data load, and short toasts.

Today EnterCodeActivity returns a raw MvpBasePresenter from createPresenter. MvpBasePresenter is now generic, as the account presenter contract shows by extending MvpBasePresenter<V>, so the override must return MvpBasePresenter<*>. In the toolbar setup the activity calls p(true) and s(true) on the support action bar. Those names are unclear; from how they are used they are probably the home-as-up and show-home flags, so I am switching to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The toast call ToastUtils.f is in the same state and becomes ToastUtils.showShort. The null-message guard stays as it is, so a null message still shows nothing.

The navigation click currently goes through ToolbarNavigationListener from app.core.shop.ui.account. DeleteAccountActivity is moving to screen-specific listeners in app.main.shopper.views.account. To match it, this screen gets an EnterCodeCloseClickListener that takes the activity. It probably just finishes the activity; I still need to check what the old listener did so the up arrow behaves the same. For init data, the activity passes EnterCodeInitDataCoroutine(this, null) as the launch block. Calling a plain initData() inside lifecycleScope.launch is simpler. It needs this@EnterCodeActivity because the receiver inside launch is the CoroutineScope. EnterCodeInitDataCoroutine's constructor and its initData function have to be changed to match. The work stays tied to lifecycleScope, so it is still cancelled on destroy.

CodeInputBinding also needs a static inflate(LayoutInflater), because the activity's lazy binding calls it. That factory reads the views from R.layout.code_input by ID. A test should check a few things. Opening the screen shows the title with an up arrow, and tapping the arrow closes the screen. The resend email is still requested with true. A non-null toast message shows a short toast and a null one shows nothing. The subtitle and error text still fire verify and resend.